The DICOM color loader still imports Point, Rectangle and Stream from their old package locations. Those types now live elsewhere across the codebase, and related loaders, writers and helpers are being moved over to the new locations. This file needs to point at the same Point, Rectangle and Stream types as everything else. That keeps it compiling and keeps it interchangeable with the code it passes these values to and receives them from.

ColorDicomLoader extends AbstractDicomLoader. It currently pulls Point and Rectangle from com.belvovio.editor.internal.c.a.i and Stream from c.a.i.system.io. The sibling files in this migration, including another loader in the same dicom.pixels package, all switch to the same targets: Point and Rectangle from the shaded ...System.Drawing.imagecodecs.core package, and Stream from c.a.ms.System.IO. This loader probably exchanges these values with IPartialArgb32PixelLoader, RasterImageHelper and the frame-loading code. If it keeps the old types while those move, it gets type mismatches at every call boundary. The fix is to change the imports, not to add adapters or conversions. The types keep their simple names, so the class body probably needs no edits.

The other imports stay as they are, including ImageLoadException from codecs.raster.imaging.coreexceptions and TypeHelper from codecs.raster.imaging.internal.helpers. I still need to check that the new Point and Rectangle expose the same members this class uses, such as constructors and accessors for x, y, width and height. Compiling the module is the main check. A test should load a color DICOM frame through this loader over a sub-rectangle and confirm the returned pixels and bounds match the earlier behaviour.